NotificationAdapter decides whether to show the notification icon by calling a helper with an unclear name, `l1.u.g.c`, plus an unexplained trailing argument. Nobody can tell what the check does without tracing it. The check should read as what it is, a plain case-sensitive "contains backslash" test, and behave exactly as it does now.

In the bind logic, NotificationAdapter parses the item's content path with `manager.parseDownloadUrls` and takes the first entry as `selectedFile`. It then calls `l1.u.g.c(selectedFile, "\\", false, 2)`. When that returns true, it makes `binding.icon` visible and loads the image into it. The arguments suggest a substring check with case sensitivity on, but the name and the trailing `2` are unclear, which makes the line hard to read or trust. The same helper pattern appears across other adapters and observers, so I am replacing it consistently everywhere rather than wrapping it in a local helper.

Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` expresses exactly this check. I will import `kotlin.text.StringsKt` and call it with `ignoreCase` set to false, so the branch condition stays a case-sensitive backslash match.

One edge case: the Kotlin function rejects a null receiver. `selectedFile` comes from the parsed list and is probably non-null, but it is worth a look. A test should pin down both branches: a path whose first file contains a backslash shows the icon, and one without a backslash leaves the icon branch untaken.